The response models in app.content.model2 have been renamed from ContentDetailModel and LikeUnlikeModel to ContentDetail and LikeUnlike. ResponseCallback still refers to the old names, so it no longer compiles. It needs to follow the rename and keep handling content-detail and like/unlike responses as it does today.

ResponseCallback has two paths. One casts response.body() to ContentDetailModel after ViewUtils.isResponseSuccessful passes. The other casts it to LikeUnlikeModel and checks getStatus() against "error" using StringsKt.k. Both types were renamed to ContentDetail and LikeUnlike in model2, so the imports and casts point at classes that no longer exist. A Kotlin caller elsewhere handles the same rename with an import alias ("ContentDetail as ContentDetailModel"). Java has no import aliases, so here I change the imports and the two casts directly.

Nothing else in the class should change. The null checks, the status logic and the note that a callback built with a non-zero mode throws ClassCastException on another body type all stay as they are. Other references to the old names still need a look. A test should check that each mode still casts its body correctly and emits as before, including when the status is null or "error".